The media tab fragment in the shared container screen doesn't build, and it isn't hooked up to the rest of the file-selection flow. Its recycler layout managers are created without the arguments they need. Its selection still holds plain `java.io.File` objects while the rest of the app now works with `FilesDataClass` items. The host's delete button on the toolbar isn't tied to whichever tab is showing. I want the grid to show a fixed number of columns, with the list as a plain vertical list. Selected items should use the shared model, and pressing delete should open the confirm sheet for the visible tab's selection.

Right now `MediaGridFragment` keeps its state in private fields: binding, root view, view model, host activity, media type, adapter and the selected items list. In its layout setup it calls `GridLayoutManager()` with no arguments and `LinearLayoutManager(1)`. Neither matches a real constructor. The grid manager needs a context and a span count, and the linear manager needs a context. So this file fails to compile, and even if it did, the grid would have no column count. The selection is an `ArrayList<File>`, but the adapter and action classes it imports under the names `MediaAdapter`, `MediaActionHandler` and `SelectionRunnable` now live as `FileSelection`, `AuthSelectionCallback` and `ViewUpdateTask`, and they pass `FilesDataClass` items.

For the layout managers, I pass `requireContext()` and, for the grid, a span constant of 3 kept in a companion object. That way the column count has one name instead of a bare number in the setup code. The existing `if (getActivity() == null) requireContext()` guard stays in place, so a detached fragment still fails early.

I keep the local names `MediaAdapter`, `MediaActionHandler` and `SelectionRunnable` by import aliases instead of renaming every use site. The body of the fragment stays untouched, and only the imports say where the types now live. I change `selectedItems` to `ArrayList<FilesDataClass>` so it matches what the adapter hands back. The `java.io.File` import then goes away.

The delete flow is the main new need. The host's toolbar action button has to act on the tab that is currently showing. Setting its click listener in `onResume` does that: whichever fragment resumes last takes over the button. I can't wire it once in `onViewCreated`, because the tabs would overwrite each other in creation order, not visibility order. The listener is a `b_2(this, 21)` callback, which opens the confirm sheet. That callback lives outside this class and has to read the fragment's binding, root view, view model, activity, media type, adapter and selection. So I drop `private` on those fields and mark the ones read as plain fields with `@JvmField`. The toolbar stays private. I also cache the toolbar's select-all view (`R.id.action_check`) as `selectAllView` right after the toolbar is fetched, so the callback can toggle it without searching the view tree again.

On edge cases: `activity`, its binding and the toolbar can all be null, for example before attach or if the host layout changes. The safe-call chain in `onResume` then just skips wiring the button instead of crashing. `selectAllView` stays null when the toolbar is missing, and whatever reads it still needs to handle that. The existing visibility rule for `action_check` is unchanged: it hides only when the adapter exists and is empty.

`MediaListFragment` has the same constructor errors, some of the same private fields and the `File` selection, so it gets the same treatment. I still need to check where `DEFAULT_SPAN` resolves there, and whether that fragment also needs the same `onResume` wiring. A test should pin down the following. The grid fragment's recycler gets a `GridLayoutManager` with span 3, and the list branch gets a `LinearLayoutManager`. After a tab resumes, tapping the host's delete button opens the confirm sheet for that tab's selection, not for a sibling's. The selection list holds `FilesDataClass` items.